When background sync uploads locally saved expenses, the report status it sends for each expense comes from the wrong column of the stored row. Each uploaded expense should carry its own stored report status, so the server and the expense list get the right status.

The upload loop in PSABackgroundSync builds an ExpenseDetail from the cursor by position. Column 0 is the external id, column 2 is the server id, and the expense fields follow in order up to setError at 19. Then setExpStatus reads column 20. In the expense table, the report status is at 21, and 20 holds a value this method does not use. So every local expense goes out with the wrong status. The fix is to read the status from 21, leave 20 unread, and update the comment to match. I still need to check the table's column order so 21 is really the status.

Switching the whole method to getColumnIndex would be sturdier, but every other read here is by position, so moving one index keeps the change small. A test should insert a local expense with a known status, run the sync, and check that the uploaded detail carries that status. The test helper should set an explicit empty status on inserted expenses, so fixtures hold a defined value instead of null.